The Corners game screen no longer builds against the reworked shared game code. The piece-colour type, the host and callback interfaces, the unlock-code input dialog and the online client API it depends on have all moved or been renamed. The new Corners controller also expects a different kind of host. The screen should compile and wire up as before: board, score display, controller and online client connected both ways; the same menus, settings and stats dialogs; the same online-only buttons; and a running game still saved on stop, with colours recorded correctly.

Today the activity is written against interfaces that the rest of the project has left behind. It implements `GameHost`, records saved-game colours by comparing against `CheckerColor.WHITE`, and builds its settings with the `GameSettings` from the corners package. It hands anonymous `app.util.ActionCallback` objects with `onAction` to the settings and stats dialogs. For the unlock prompt it uses `PasswordCallback.onText` and `InputDialog.show`. It keeps the online client in a field called `onlineGame` and links it back to the controller through `onlineGame.controller`. The new `GameController` constructor takes an `app.dialog.ActionCallback host` as its last argument, and it reads colours as `SideColor`. So the activity has to meet those shapes or nothing links.

The core of the work is to retarget, not redesign. The activity will implement `app.dialog.ActionCallback` so that passing `this` as the controller's host type-checks. The duplicate corners `GameSettings` import goes, leaving the `app.game.dialog` one, which the controller also uses. `CheckerColor` becomes `app.game.model.SideColor` in `onStop`'s save path. The two booleans "SavedGameBeginWhites" and "SavedGameMyCheckersAreWhites" keep their keys and meaning, so games saved before the change still restore. The dialog callbacks switch to `app.util.Callback.call`, and their bodies stay the same: resume the score timer and reapply settings through the controller. The unlock prompt switches to `onInput` and `InputDialog.showInput`, with the same strings and the same `checkUnlockCode` call.

The online client field becomes `game`, to match how the rest of the screen now refers to it. I prefer a plain rename over keeping `onlineGame` and adding an alias, because two names for one object in an activity this size invites drift. Every use has to move with it: the three static accessors, the menu's logged-in check, the rematch and chat visibility checks, and the about-me call. The about-me call becomes `PersonalInfoDialog.showOwnInfo(game, game.game)`, which reads awkwardly but refers to the client and its inner game. The back-link becomes `game.gameState = (GameController) controller`. The cast is needed because the `controller` field is probably typed more broadly than `GameController`.

Some target names are unclear and need a careful look before I trust them. Settings are now constructed as `new GameBoardView(this)`. That only makes sense if `GameBoardView` is a `GameSettings` subtype, which I need to confirm. The opponent menu item now calls `countGame()`, and the leaderboard item calls `signInWithGooglePlay()`. I have to check that these really are the client's replacements for showing the opponent and the leaderboard, and not unrelated methods that merely compile.

Edge cases stay as they were. The online items still do nothing when the accessor returns null. The offline menu still appears when settings are not online or the client is not logged in. Rematch and chat visibility still AND in the logged-in state. Ordering also matters: settings must exist before `onSettingsCreated`, and the client must exist before the controller that takes it. The back-link has to be set before `controller.initialize()` runs, since initialize may restore a saved game.

Other code must agree with this. Other activities that implemented `GameHost`, or used the old callback and dialog names, probably need the same treatment. A test should pin down several things. A game saved with white starting and white as mine writes both booleans true and restores with the same colours. The settings and stats dialogs resume the paused timer in their callbacks. The online menu items are no-ops with no client. The controller's host and the client's back-reference both point at the live objects after `onCreate`.